In the app selection list, a recycled row can keep a disabled checkbox even when it now shows an app that has an update. The same row also keeps showing download progress for the app it displayed earlier. Each row should be enabled and track progress only for the app it currently shows.

Today getView binds the app and puts the row into itemViews under the app's package name. Entries are never taken out, so when a view is recycled it stays listed under its former package as well. An updateProgress call for that old package then writes onto a row that now shows some other app. The checkbox has a similar stale-state problem. In the update-only branch, a row whose package is missing from the selection store's update map gets disabled. A row whose package is present is left as it was, so a recycled row that was disabled earlier stays disabled.

I'll remove the view from the map's values before putting it under its new package. Scanning values is linear, which is probably fine for a visible-rows map. I'll also add an else branch that enables the checkbox. The test should rebind a recycled row to an app with an update and check that the checkbox is enabled. It should then send progress for the old package and check that the row's progress text does not change.